Saving a late charge with a value that isn't a number, such as "abc", crashes the late-charges screen with a NumberFormatException. Instead, the screen should tell the user the value is invalid and leave the previously saved charge untouched.

In entrylatecharges, the save path fills in "-" for an empty charge name and then calls Double.parseDouble on txtvalue's text. Any non-numeric input throws out of the click handler. The test in ChargesTest even pins that crash down with assertThrows. The parse happens before deleteall() and getlastid(), so the existing penalty row survives only because the exception aborts the handler. I want that outcome without the crash. I'll wrap just the parse, write "Invalid Value" into txtinfo, and return before deleteall() runs. Checking the text with a pattern first would duplicate what parseDouble already decides.

An empty value probably hits the same path, since parseDouble rejects an empty string. The test should stop expecting an exception and drop the assertThrows import. It should perform the click, assert that txtinfo reads "Invalid Value", and assert that the penalty table still holds "1|Late Charge|200".